Several activities refer to nested contract view interfaces with the binary `Outer$View` form, in imports, casts and comments. Java source cannot resolve that form, so these files do not compile. They should use the proper source syntax for nested types, so the presenters can again be wired to their fragments.

NewWordsSettingActivity imports `FZNewWordsContract$View` and, in onCreate after super.onCreate, casts mFragment to that type to build an FZNewWordsPresenter with a DubModel. `$View` is how the nested interface is named in class files, not in Java source. The compiler looks for a top-level type with that literal name, which most likely does not exist, so both the import and the cast fail. The fix is to import the outer contract, FZNewWordsContract, and cast to `FZNewWordsContract.View`. I could import the nested interface directly and cast to a bare `View`, but `View` would be easily confused with android.view.View. The qualified form also matches how the rest of the code refers to contracts. The comment about the cast gets the same wording so it names the type correctly.

Nothing else about the behaviour changes. The presenter is still created for its side effects, and the cast still depends on mFragment implementing the view interface. The same `$View` pattern shows up in many sibling activities: WordBook, PickAlbumPicture, ActivityList, the FM course activities, EditAddress, SetLoginPwd, the pay activities and UnitReport. Those need the same edit. The real check is that the module compiles, and I should search the project for any remaining `Contract$` references.